In the search filter panel, tapping reset clears the price and weight fields and resets the other grids, but it leaves the reservation time field and the type grid as they were. A reset should return every filter to its default, or stale criteria carry into the next search.

The reset handler clears editFilterPriceValueMin/Max and editFilterWeightValueMin/Max. It walks category_list and, per the existing comment, returns each grid to its first item, with number_list handled differently. Two filters are never touched: the reserveSearchEtTime text field and the type grid backed by type_list and type_adapter. So after a reset, the user still has an old reservation time and type selection applied without realizing it.

I follow the pattern the handler already uses. I clear reserveSearchEtTime alongside the other edit texts. For types, I loop over type_list setting selected only at index 0, then call setList and notifyDataSetInvalidated on type_adapter, as the category block does. The type grid should get first-item semantics, not the number grid's special handling. I should check whether type_list's first entry really is the "all" default. A test should reset after picking a non-first type and entering a time, then confirm the time is empty and only the first type is selected.